The wallet end-to-end tests build activities straight through Robolectric and never tear them down, so their background threads and pending messages can outlive a test and disturb the next one. Every activity a test starts should be cleaned up when the test finishes. The withdrawal test also never checks what the card manager shows once the last bank card is deleted: it should fall back to the empty view and leave no cards stored. Finally, the bonus-detail expectations need to match the signing-bonus figures the backend now serves.

Right now the withdraw-to-a-new-card test creates TransferActivity and BankCardManagerActivity with Robolectric.buildActivity(...).setup() and keeps the controllers in locals. Nothing ever destroys those activities. They load data asynchronously, since the test has to waitFor the empty layout, so a worker thread or a queued main-looper message can still be live after the test method returns. With the backend reset in the @Before of the shared base class, a late callback from the previous test could land on fresh state and make an unrelated test flaky.

The base class is gaining a static list of controllers and an @After that calls close() on each and clears the list. That only works if every activity goes through a helper that registers its controller, so in this file I route both direct buildActivity calls through the base class's build(Class, Intent), which hands back the ActivityController just as before. The test still needs the controller itself here, so I keep using build rather than open, and the Robolectric import goes away. I could have called controller.close() by hand at the end of the test, but an assertion failure partway through would skip it. Putting the teardown in one @After covers failing tests too and keeps every test file consistent. The cart and member tests make the same switch.

I also want the withdrawal flow to prove that deleting the last card works. After the over-balance check, I reopen the card manager with the same toCards intent and wait until the list adapter reports exactly one card. Then I inflate row 0 through getAdapter().getView, click its tv_delete, take the latest dialog from ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. The test should pin down two things. The layout_empty_data view becomes visible again, which is the same empty state the test already saw before any card existed. And the backend's bankCards table ends up with length 0, so the deletion really reached the server and is not just hidden in the UI. The edge case is removing the only row, because an adapter that goes to zero items is where an empty view most often fails to come back.

Clicking a view from getView(0, null, cardList) depends on the adapter wiring its delete listener inside getView, not through the list's item-click callbacks. That needs a check in the adapter before I rely on it. If the listener is attached elsewhere, the click will do nothing and the wait will time out instead of failing with a clear message.

The bonus-detail test currently expects a 2000.00 total signing bonus, three rows, and income of 2000.00. Its discount screen expects one row containing 1950.00, described as bonus taken off purchases. Those numbers no longer match what the backend serves. The expectations become 1000.00 for the total and the income, two rows in the bonus list, and a discount list whose single row shows the 1000.00 signing bonus. The -50.0 row and the 50.00 frozen bonus stay as they are. I rename the local to booked and reword the wait message so a failure describes what is actually being checked.

The exact source of the new figures, probably a change to the seeded state, still needs a look so the numbers aren't just copied from a single run. Once the teardown is in place, the whole suite should be run in one process so that leaks between tests actually show up.